Deleting one of the whole lists (orders, attentions or favorites) through the provider always returns -1, even when the table was cleared. Callers cannot tell a successful clear from a failed one. A provider method near the end of the class also closes the database after walking a cursor, so later provider calls can break. Clearing should report its real outcome, and the database should stay usable afterwards.

In delete, the ORDERS, ATTENTS and FAVORITES cases call clearDataByTableName and ignore what it returns, so numRow keeps its initial -1. The comment says this is on purpose, but it means a caller gets the same value for success and failure. The selection-based cases already pass back the row count from deleteDataBySelection. I will assign the result of clearDataByTableName to numRow in the three list cases and reword the comment: 0 means the clear worked, -1 means it failed. This probably relies on clearDataByTableName already returning that status, and I need to check that before relying on it. I am not trying to count the cleared rows, because the list Uris ignore selection and the clear helper reports status, not a count.

The method at the end of the class walks a cursor, closes it, and then calls db.close(). In a ContentProvider the database handle is usually shared from the helper, so closing it there can make the next query or delete fail on a closed database. I will keep cursor.close() and drop db.close(). Tests should check that clearing a list returns 0, and that a later insert or query still works after calling the method that walked the cursor.